The issue text view crashes when the library lookup for an issue finds no entry. In that case the favourite button should still show, in its empty state, instead of failing. Separately, the page title in the article header shows the article's source page rather than the page the reader is currently on. It should reflect the current page.

The library lookup callback casts result.value to CatalogEntry. It then reads issueLib.favorite without checking for null, so an issue with no library record throws. I keep the cast as it is. I guard the icon choice so that a null entry falls back to ic_favorite_empty_white. I also attach FavouriteClickListener only when an entry exists, because the listener needs a real CatalogEntry to toggle. With no entry, the button simply stays inert. Creating an entry on click is a bigger behaviour change than this fix should make.

In the header, the page is looked up with articleSource.pageNumber - 1, which pins the title to where the article starts. I switch to currentPageIndex - 1 so the title follows the page being viewed. This assumes currentPageIndex is 1-based like pageNumber. I still need to confirm that, and that it stays within issuePages.pages.

Tests should cover three things. A null library result must give the empty icon, no listener, and no crash. A non-null favourite must give the filled icon. The page title must change as currentPageIndex changes.